The Help screen's striped rows hard-code their background and text colours as raw hex values, and they pass a bare -2 as the height. That makes the palette hard to change in one place and the layout intent hard to read. The even rows should follow the shared GUI colours, and the height should be expressed by name.

Help builds one text view per entry of list, skipping index 0, and alternates colours by parity. When i%2==0 it uses 0xFFF4EDD0 as the background c1 and 0xFF1E1701 as the text c2. Odd rows get 0xFFEDE1BB and 0xFF362902. Each view goes through GUI.createTextView with a height of -2, which is really the wrap-content value under another name. I want the even rows to take GUI.lightColor and GUI.lightTextColor, and the height to read GUI.wrap. The same kind of cleanup is happening in Setting, where -2 becomes GUI.wrap and preference keys move to Tag constants. If those GUI fields don't exist yet, they need adding with the old values so the look doesn't shift.

I'm leaving the odd-row colours as they are. They show up in Setting too and may get shared names later. The darkcalibrate image inserted before i==10 stays the same. For a check, even rows should draw with the same colours as before, and row height should still wrap the text.